The loyalty test checks that a mob without an owner never starts protecting anyone, but it does so with a protect-owner goal built by hand and given an owner supplier that returns null. That does not match how mobs get this goal in the game, and it breaks whenever the goal's construction changes. The check should use the goal the mob actually carries, so the test reflects real behaviour.

Right now `protectOwnerGoalAnswersOnlyNonAlliedMobsTargetingTheOwner` finds the summon's `GenericProtectOwnerTargetGoal` by streaming `f_21346_.getGoals()` and filtering by type. For the ownerless case, though, it builds a new `GenericProtectOwnerTargetGoal(enemy, () -> null)`. That ties the test to one constructor signature and one way of supplying the owner. The way the goal is wired up is probably changing in other files, so this hand-built instance either stops compiling or stops testing anything real. I would rather ask the enemy for the goal it actually has registered, so the ownerless case goes through the same setup as the summon.

Since the summon case and the enemy case now need the same lookup, I am moving it into a small static helper, `protectGoal(Mob)`, and using it in both places. Because the helper ends in `orElseThrow`, the test also fails if `enemy` has no protect goal at all. I still need to confirm that the enemy mob really registers one in its target selector. The test should keep checking that the summon's goal fires only when a non-allied mob targets the caster, and that the enemy's own goal returns false from `m_8036_` because it has no owner.